The create-album dialog's proceed button is held in a field whose name misspells "proceed" as "Procede". The typo makes the code harder to read and search, and it looks careless next to the correctly spelled names around it. Please correct the spelling of the field and its uses in this dialog so the name matches normal English, with no change to how the dialog looks or behaves.

CreateAlbumDialog keeps its button in mBtnProcede. The field is looked up from R.id.albumCreatorBtnProcede and given the general font from FileManager. The dialog is set as its click listener, and onClick compares v.getId() against the field's id before it reads the name and description text. The only problem is the misspelled name, so the fix is a plain rename to mBtnProceed at the declaration, the findViewById assignment, the setTypeface and setOnClickListener calls, and the comparison in onClick. It is a private field, so nothing outside the class can refer to it.

I could also rename the layout id albumCreatorBtnProcede, which has the same typo. That would mean editing the layout XML and probably other places that use the id, and any stale reference would fail at build time or at runtime. I keep R.id.albumCreatorBtnProcede as it is and limit this to the Java field. The id can be corrected separately once I check everywhere it is used. Behaviour stays the same: the same view is found, styled, and handled in onClick. Other misspellings of this word elsewhere in the project still need a look. No new test is needed beyond confirming that the project compiles and that tapping the proceed button still triggers album creation.